Opening a history or favorite entry currently hands it to the old dialog screen as a legacy language-pair object. It should open in the translator instead, carrying the same shared translation model the translator reads. This keeps one data shape across screens.

Right now showHistoryItemDialog builds a LanguagePair from the history entity and uses it as the key for the favorite-existence check. That key is then probably passed on to the dialog rows, FavoriteToggleListener and DialogActionListener. The favorites listener also builds a LanguagePair and navigates to the dialog destination. The translator expects a Translation under the "translation" bundle key. So every producer has to switch to model.Translation together, or the cast in DialogActionListener fails at runtime. I will build Translation from the entity's text1, langCode1, langCode2, text2 and words.

I am replacing the type outright instead of converting between the two. Keeping both types would leave two shapes for the same data. The entity field names do not line up directly with the Translation fields, apart from words. The favorite-existence check happens before any view is built, so it now runs against a Translation key. I still need to check that FavoriteMapper accepts Translation, and that Translation is Serializable. A test should open a history item, choose action 2, and assert that the translator receives an equal Translation under "translation".